Code that opens a jump URL from a click goes through several router entry points: RouterRequest, Router, RouteFactory. It should go through one consistent entry point of the zzrouter core. Scattered styles make navigation harder to maintain. This adapter's goods-item click is one of the call sites to bring in line.

In CyPreviewGoodsAdapter, each goods item's click listener calls RouterRequest.fromUrl(goods.getJumpUrl()).navigate(view.getContext()). It then logs the "mediaBigPicGoodsClick" event through ClientLog with mFrom. Other files do the same job through RouterRequest, a fully qualified Router, or RouteFactory. The goal is for every such site to use RouterBuilder from com.ralsavex.zzrouter.core. Each site keeps its fromUrl (or build) call and keeps whichever terminal call it already uses, navigate or open.

The edit here is small. I change the import and the one call site, so the call chain, the context argument and the logging that follows stay the same. I am not adding a null or empty check on the jump URL. Some other sites have one and this one never did, and changing that would be a change in behaviour. I still need to check that RouterBuilder.fromUrl returns something with navigate(Context). I also need to grep for leftover RouterRequest, Router and RouteFactory uses so the migration is complete and the build passes. A test should confirm that a goods click still routes to the goods jump URL and still logs the click event.